The ji gong shi info screen can crash while filling in the first saved ledger entry when either of its two numeric values is missing. Opening the screen should never fail for this reason. A missing value should still show as sensible text in the two input fields.

When mZdList has entries, the code takes the first HpJgsZdEntity, shows zhangBenDel, and fills hpJgsMainEt1 and hpJgsMainEt2 by calling doubleValue() on getIntVal1() and getIntVal2() before passing the result to Utils.formatDouble. Those getters probably return boxed numbers that can be null for older or partly saved rows. If they are null, doubleValue() throws before formatting ever runs. The nearby comment about Integer.parseInt on textVal1 shows this block already has to cope with stored data that isn't clean.

I want to pass the boxed value straight to Utils.formatDouble and let that method deal with null, rather than add a null check at each call site. Before doing that, I still need to confirm that Utils has a formatDouble overload that takes the boxed type and returns something reasonable for null. If the only version takes a primitive double, the call will just unbox, and the crash will simply move into that call. A test should load an entity with null intVal1 and intVal2 and check that the screen opens and both fields get the expected fallback text. It should also check that non-null values still format the same as before.